The click handler for the main screen's premium entry reads poorly. Its local variables carry throwaway names like context2, analytics2, eventName2, listener, listener2 and addFlags. These say nothing about their role, and the two billing callbacks cannot be told apart. The premium intent is also flagged with the bare number 67108864 instead of the framework constant, so a reader has to look up what it means. I want this code to state its intent plainly, matching the cleanup being done in the settings click handler, and to behave exactly as it does now.

In the default branch of MainClickListener's click handling, the code gets the activity context, logs a "Premium_Tab" analytics event inside a try/catch that ignores failures, then either works with the BillingController or launches the premium screen. The locals are named generically. context2, analytics2 and eventName2 hint at an earlier first copy that isn't there. listener and listener2 are two BillingCallbackHolder instances assigned to purchaseCallback and connectionCallback. The premium intent is built with putExtra("Purchase", ...) and addFlags(67108864), and the result is stored in a variable oddly named addFlags before being passed to premiumLauncher.launch.

67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The settings click handler already uses the named constant for its languages intent, and a comment there spells out the numeric equivalence. I'm switching its premium intent to the constant as well and dropping that comment, so the two listeners end up consistent. Renaming by role, with premiumContext, premiumAnalytics, premiumEventName, purchaseListener, connectionListener and flaggedIntent, makes the billing wiring readable at a glance. Someone checking which holder goes to which callback no longer has to trace assignments.

I'm deliberately not restructuring anything here. The trim/contains/replace calls on the literal "Premium_Tab" have results that are discarded, and the two BillingCallbackHolder objects are built with identical arguments. Both look odd, but changing them would go beyond a rename and could alter behaviour. The "install both listeners before connecting or querying" ordering and the isReady check must stay as they are, and so must the null handling when getOneTimePurchaseOfferDetails() returns null. I'm only touching names and the flag literal, so the compiled behaviour should be identical.

Because the constant has the same value as the literal, no runtime behaviour changes. The useful check is a test, or a quick instrumented assertion, confirming that the launched premium intent carries FLAG_ACTIVITY_CLEAR_TOP and the "Purchase" extra, null when there are no offer details. A second check would confirm that purchaseCallback and connectionCallback are both set before connection or query starts. Anything else that refers to these locals is within the method, so a clean compile is the main guard.